In the browser screen, pressing Enter once in the address bar loads the page twice. Pressing Enter once in the download title field also starts the same download twice. Separately, the video chooser is unreliable. Resources are sorted into the lists on background threads while navigation clears those lists on the main thread. The chooser can then open with entries that no longer match, or pick the wrong URL when the list changes while the dialog is open. One key press should act once, and the chosen item should be the one the user saw.

Both key listeners, the one on the URL field `textView` and the one on the title input in the download dialog, check only `keyCode == 66` (Enter). An Enter press reaches an OnKeyListener as two events, a key-down and a key-up, so each branch runs twice. In the URL field the page is loaded twice. In the dialog, `download(title, url)` is called twice. I'll filter on `event.getAction() == KeyEvent.ACTION_DOWN`, which needs the `KeyEvent` import. I'll keep the literal 66 and the existing return-false behaviour so the text view still sees the key. The comments will say why key-up is skipped. I'm choosing down over up because down is what the user expects to trigger the action.

The second problem is shared state. `shouldInterceptRequest`, or whichever path creates the `BackgroundTask`, classifies each URL off the main thread. It replaces the `map`…`map3` fields and appends to `listmap`…`listmap3` and `list`. `onPageStarted` clears all of these on the main thread. The chooser's `onClick` reads `list.size()`, builds an array from `list`, and later, inside `onSelect`, calls `list.get(position)`. Nothing orders these accesses. The list can change between the size check and the `toArray` call. Worse, by the time the user taps an item, a navigation may have cleared the list, which gives an IndexOutOfBounds, or new loads may have appended to it. In that case the position still indexes correctly, but only while appends land after the shown items, which is fragile.

I'll use `list` itself as the single lock. Another option would be a synchronized or concurrent collection for each list. That would not make the group of updates atomic, because a `map` field is reassigned and then added while another thread clears everything. Concurrent collections also don't protect the `mapN` fields, which are plain references. One monitor around the whole classification block, one around the clearing in `onPageStarted`, and one around the snapshot in `onClick` is simple and keeps the buckets consistent with each other. The critical sections are short. The MIME lookup and date formatting inside the background block are cheap, so holding the lock on the main thread for the clear or the snapshot should not stall the UI noticeably.

In `onClick` I'll check emptiness and copy into a local `videos` array while holding the lock, then release it before building the XPopup. `onSelect` then indexes `videos[position]`, so the URL always matches the text the user tapped, whatever loads or navigations happen meanwhile. The `return` inside the synchronized block is fine, because the monitor is released on exit.

Edge cases I'm leaving alone: a URL with an unknown extension makes the MIME lookup return null, and the `contains` call then throws into the empty catch. Such a URL is still recorded in no list, and an exception can't leave the lock held, because the monitor is released on exit. Other readers of `listmap`…`listmap3` probably exist elsewhere in the file, for example screens that show the resource buckets. They still need a look to see whether they read without the lock, but I won't change them here.

Tests should pin these down. A single Enter press in the address bar produces one page load, and a single Enter press in the title field starts one download. The key-up event on its own does nothing. Opening the chooser, navigating away, and then selecting an item downloads the URL that was displayed, with no crash. An empty list opens no dialog. Tests should also confirm that concurrent classification during `onPageStarted` leaves the buckets empty or consistent, never partly cleared.